On the parent profile screen, rotating the device while the photo attachment dialog is open breaks the upload. The retained dialog keeps pointing at the old, destroyed fragment, so picking a file never reaches the live screen. The chosen photo should reach the current fragment after rotation.

Right now KaHOParentProfileFragment sets mAttachDialog.mBtnClickListener = this only when it builds and shows the dialog. It also calls setRetainInstance(true) on that dialog, and the comment there assumes the listener field therefore stays set. It does stay set, but it stays set to the old fragment. After a configuration change the fragment's view is created again, and probably the whole instance too. The dialog survives, but OnUploadBtnClick goes to the stale object, whose views and state are gone. So the callback is lost or lands on a detached fragment.

The fix I prefer is to look the retained dialog up by its "attachDialog" tag in onCreateView. I'll do that right after mFragmentManager is assigned, and point the listener at this instance. I checked dropping setRetainInstance instead. That would only move the problem, because the dialog would still need to find its listener again. The instanceof check covers the usual case where no dialog exists. The teacher, student, attendance and edit-student screens need the same lookup. I also need to update the comment at setRetainInstance. A test should open the dialog, rotate, pick a file, and confirm that the new fragment's OnUploadBtnClick receives it.